The offline training detail screen misbehaves in several related ways. If the activity is recreated, for example after the process is killed and restored, the training and apply ids are lost. The screen then loads the wrong record or nothing at all. When a training has no apply record, the page never renders its content. After abandoning an application, the plan button can still act as if the application were active. When applying fails, the user sees no message at all. The screen should reliably show the right training, reflect the current apply state, and tell the user when an apply attempt fails.

Right now the launcher stores trainId and applyId only in the static fields sTrainId and sApplyId, and the Intent it builds carries nothing. Statics don't survive process death. They can also be overwritten when another launch happens before this instance resumes. I'll put both ids on the Intent as extras and read them back in onCreate and again in onResume. The current static value is the default, so any other path that sets the statics without extras still works. Re-reading in onResume also covers this instance coming back after another launch has overwritten the statics.

In loadApply, an sApplyId of 0 or less returns early without doing anything, so showData is never reached on that path. A training with no apply record therefore doesn't render. The fix is to call showData before that early return, which matches what probably happens after a successful getApplyDetail; that's worth checking. After a successful unapply, loadTrain runs again, but mApplySuccess stays true even after the reload finishes, since only onResume clears it. The comment on it says only a fresh status 5 in showData should set it. So I'll reset mApplySuccess to false right in the unapply success callback, and a later tap on the plan button won't open the apply schedule.

The apply request's fail callback is empty. It should show the server's msg when there is one, and fall back to R.string.fail_to_apply when msg is empty; that string resource needs to exist. Tests should cover several cases. A recreated activity must load the ids from its Intent. Opening a training with applyId 0 must still render it. The plan button must stop opening the schedule after an unapply. A failed apply must toast either the server message or the fallback string.